The screen that reloads the lesson selection cannot use ReloadSelectionCall as its LaunchedEffect block. LessonScreensKt builds the block from the captured values plus a continuation, then runs it with a scope and that continuation. ReloadSelectionCall accepts neither that constructor form nor that kind of invocation. Its body also refers to course, level, section, question-state and selection types, and to lesson and unit members, by names that do not resolve in the project. The class should compile, be constructible the way the screen builds it, and run its reload logic when the effect starts.

Today ReloadSelectionCall is a plain class. Its one constructor takes the repository, the input text, the update callback, the many MutableState holders, the initial lesson id and the Android Context. It exposes a suspend invokeSuspend that reads courseState, returns early when there is no course, and otherwise reloads sections and the selection. Nothing lets the effect machinery start it. The body also uses Course, Level, SectionContent, QuestionState, Section, LessonSelection and errorMessage. It reads lessonIds, id, isAvailable, questions and lesson on section, unit and selection values. None of these match the names the project's types actually carry.

I want to make the class implement the effect-block interface, BlockBody. It gets a secondary constructor that takes the same seventeen captured values plus a trailing, unused Continuation and delegates to the primary one, because that is the shape the screen builds. The invoke override ignores the scope, treats the second argument as the continuation, and starts invokeSuspend with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the completed result, as the caller expects. I am not rewriting the body as a hand-written state machine: the suspend function already holds the logic, and starting it directly keeps cancellation via ensureActive working as written.

For the names I would rather alias than rename every use in the body. Import aliases map Course to EnrollmentQuery, SectionContent to Holder2, Level to ModuleRequest, QuestionState to PracticeLoad, Section to SectionDto and LessonSelection to TextCursor, and errorMessage to NetworkUtils.getErrorMessage. Small private extension properties cover the member names: lessonIds reads unitIds, id reads unitId, isAvailable reads isUnlocked, questions reads practiceSets, and a selection's lesson reads unit. The body builds SectionContent from three values while Holder2 takes four. A private three-argument function passes the game nodes as both the games and the markers. That pairing is my reading of how the section path uses them, and it still needs a check against the screen.

There are a few edge cases. The lessonIds getter casts unitIds to List<Int> unchecked, so a list holding other element types would fail only when an element is read. The cast of completion to Continuation<Unit> in invoke has the same risk if a caller passes something else. A null completion in the secondary constructor is fine because it is never stored. The level may still be null, and the body already handles that.

A test should build the call through the continuation-taking constructor and invoke it with a dummy scope and a recording continuation. It should confirm that a missing course returns without touching the states, and that a completed reload calls onUpdated. It should also check that the three-value SectionContent form puts the same list in both slots, and that the member aliases return the values of the underlying fields.